Some local variable names in the callout positioning code are misspelled or unclear, such as "calclWidth", and similar typos show up elsewhere, such as "ration" for a ratio. They make the code harder to read and search. The names should be clear and correctly spelled, and behavior must not change.

In CalloutView, the positioning logic measures the view with an AT_MOST spec capped at maxWidth. It stores measuredWidth as a float in calclWidth and derives halfWidth from it. When the callout would pass the right bound, it also uses that value to compute finalX as maxPosRight minus the width plus overshoot. The name is a garbled abbreviation that reads like a typo. I want it to say what it holds, the callout's measured width, so calloutWidth fits. Because it is a local val, renaming it touches only its declaration and its two uses here. No callers are affected.

This is purely a rename, so the arithmetic, the branch conditions and the arrow offset all stay identical. The same cleanup applies to the sibling typo "ration" in the country image sizing. Other typo fixes probably go along with it. No new test is needed. Existing positioning tests, if there are any, should still pass unchanged, which confirms the behavior is the same.